Notification images in the notifications list always load from one hard-coded server address. This ignores the configurable backend server, so pointing the app at another server still fetches images from the old host. Images should follow the configured server like the other requests.

Right now NotificationAdapter's onBindViewHolder glues the notification's image file name onto a literal upload path with a fixed host. It has no connection to the `backend_server` preference. The model says image is a bare file name under the image base URL. When someone overrides the server, API calls go to the new host but these thumbnails keep hitting the old one. They fall back to the notice_place drawable or show stale content. The existing null and empty checks stay as they are.

I could copy the override logic into the adapter, but ProductcartApplication.getImageBaseUrl() already builds on AppConfig.BASE_IMAGE_URL and swaps in the preferred scheme, host and port when one is set. So I'll call that, the same way FullScreenPagerAdapter does. This assumes BASE_IMAGE_URL ends with a slash, which I still need to check. Other hard-coded image URLs elsewhere in the project probably need the same fix. A test should set `backend_server`, bind a notification, and check that Glide gets the overridden host plus the file name. With the preference unset, the URL should be the default base.